The customization page and a few neighbouring classes are harder to read than they need to be. A variable is called `def`, adapter parameters are misspelled `cashedView`, there are redundant casts and temporaries, and `setTitle` has a dead branch. This is a readability cleanup and should not change what users see. Option listing, initial checks, view recycling and title handling must all behave as they do now.

In CustomizationPage the combined mask `game.customizeMask or customization` is held in a variable named `def`, which says nothing about its role. It decides which options are listed, so I'll call it `listedMask`, which matches the comment above it. The list view is fetched as a plain View and then cast to ListView. Since `listView` is typed, `findViewById` can infer the type directly. The `cashedView` parameter in getView here and in NoMovesLeftMenu is a misspelling of "cached", so I'll rename it in both places.

In GameActivityPage, `init` casts `activity` to BaseActivity before calling `inflateView`, which is probably redundant given how `activity` is typed; I need to confirm that first. `setTitle` copies its parameter into a local and has an `else title = null` branch that assigns null to something already null. Using the parameter directly gives the same result, including the documented case where a null title clears only `pageTitle`. No behaviour should change, so existing tests should still pass. At most I'd check that the listed options still follow the combined mask and that a null title leaves the text view untouched.